The presenters hard-code full endpoint addresses inline, and different screens use different hosts. That makes pointing the app at another server or spotting an inconsistent base address error-prone. Every request, including the quote-history list, should take its address from one shared place.

Today myBaojia in BaoJiaJiLuPresenter posts to a literal address string, with the keys "offset" and "user_id" and the values offset and UserInfo.getInfo().getUser_id(). Sibling presenters do the same, and their literals point at several different hosts. Nothing enforces one base address, and a server move means hunting through every presenter. The fix is to reference a central constant in the app's Urls class, named after the endpoint group and path (center_myBaojia). I will do this rather than keep per-file literals or build base-plus-path strings locally, because a local prefix would just spread the duplication around again.

The Urls class needs an entry for every endpoint touched here and in the other presenters. Each entry must resolve to the path it replaces, even though the hosts differ. Request keys, values and callbacks stay untouched. The user id is still read at call time, so a signed-in user is still required. A test should check that center_myBaojia ends in the center/myBaojia path, and that the posted keys are unchanged.